When a goods tab holder is first bound to the first module, the top margin of its tab host is set to zero. If that holder is later recycled for a module that is not first, the margin stays at zero, so the tab strip sits flush against the item above and the spacing looks wrong. Recycled holders should always show the margin that fits the module they currently display.

Right now `initView` checks `goodsEntity.isFirstModule`. When it is true, it casts the tab host's layout params to `MarginLayoutParams`, sets `topMargin` to 0 and calls `setLayoutParams`. When it is false, it does nothing. The comment even says the margin is never restored. RecyclerView reuses holders, so a holder first bound as the first module keeps the zero margin for every later bind. The fix has to restore the original value on the non-first path.

I'll keep the original margin in a nullable `Integer` field on the holder. I capture it the first time the margin is zeroed, and only if it hasn't been captured yet, so a second first-module bind doesn't record 0 as the original. On the non-first path I reapply it only when something was saved. That way a holder that never zeroed its margin keeps whatever the layout gave it. I'm choosing this over hard-coding a dimension because the real value lives in the layout and may vary. A test should bind a holder as first module, rebind it as non-first, and check that the original top margin comes back. It should also rebind as first twice and check the value saved is still the original.